DocUploadFragment still imports LoanDoc, StringUtils, isLoggedIn, show and showLongToastText from their old packages. Those types and helpers now live in the shared app.loan and app.ui.util packages, so the fragment should point at those homes and stay consistent with the rest of the app.

Right now DocUploadFragment pulls LoanDoc from the old loan package. It pulls StringUtils, isLoggedIn, show and showLongToastText from util. The other loan types it uses (LoanDocFolder, LoanDocStatus, LoanKey, LoanType) already come from app.loan. Other screens are moving the same helpers onto app.ui.util and LoanDoc onto app.loan, so this fragment should follow. If the helpers and LoanDoc no longer live at the old paths, it probably fails to compile.

Only the import lines need to change; call sites stay as they are because the names are unchanged. I keep util.getErrorMessage and util.hide as they are, because the other files still import getErrorMessage and hide from util or utils. I still need to check that those two do live there. A clean compile of this fragment is the main check. Any tests around document upload should still pass without edits.